The wallet settings screen state is a sealed class called WalletState2 with a case named Failure2. Callers hide these odd names behind import aliases, so the same type shows up under different names in different files. Give it one clear name that says what it models, use that name everywhere without aliases, and keep the behavior the same.

Today the sealed class WalletState2 has three cases: Success carrying WalletSettings, Loading, and Failure2. WalletSettingsFragment imports it aliased as WalletState. WalletViewModel imports it aliased as WalletSettingsState. WalletTest uses the raw WalletState2 name. So one type has three names, and the "2" suffixes tell a reader nothing. I'll rename the class itself to WalletSettingsState, which matches the alias the view model already uses and the settingsState property it backs. I'll rename Failure2 to Failure. Then both import aliases can go. I prefer this to keeping an alias in each file, because the aliases are the source of the confusion.

This is purely a rename, so the cases and their payloads stay as they are. The fragment's when over Failure, Loading and Success still has to cover every case. In the view model, the error path now sets Failure and the success path sets Success with result.data. The test keeps its check after the rename: it waits for Success and asserts that the account selection is true then false. Other references elsewhere still need a look.